Three rendering problems show up in the image canvas output. When a picture is inserted onto a canvas that is still transparent, it does not appear, or only appears where something was already drawn. When the canvas is written out as JPEG or BMP, the result can be wrong, probably because those formats have no alpha channel. The apex of a triangle can also sit one pixel left of centre when the left and right edges are both odd. Inserted images should always show, JPEG and BMP exports should come out as proper opaque images, and the triangle's apex should be centred.

The image-insert path sets the composite to AlphaComposite SRC_ATOP before drawImage. SRC_ATOP keeps the destination's alpha, so on a transparent region of bi the source pixels are thrown away. That fits the symptom: images only show over content that is already painted. The surrounding comment says the intent is for the brush colour to overlap what is on the canvas. That describes normal painting, which is SRC_OVER at alpha 1.0, so I'll switch to SRC_OVER and keep the rest of the call as it is.

In close(), both the stream branch and the file branch pass bi straight to ImageIO.write with getFormatString(format). I'm inferring that bi has an alpha channel, because drawing onto a transparent background is exactly what breaks today. The JPEG writer tends to fail or produce odd colours on ARGB images, and BMP has no alpha either. The fix is a small private helper. For FORMATE_PNG it returns bi unchanged, so the alpha is kept. For any other format it copies bi into a TYPE_INT_RGB image, fills that image with white first so transparent areas don't turn black, and disposes the Graphics2D afterwards. Both write calls should use this helper so that stream output and file output behave the same. Converting just before writing, rather than changing how bi is built, leaves drawing unaffected and keeps PNG transparency. The comment near the stream branch says an unsupported format is only detected via getFormatString. The helper only compares the format with FORMATE_PNG and rejects no value, so that behaviour stays the same.

The triangle's top x is computed as left / 2 + right / 2. Integer division happens twice, so when both values are odd it loses one pixel: 3 and 5 give 3 instead of 4. Using (left + right) / 2 gives the true midpoint. The same formula exists in another copy of the triangle code elsewhere, and that copy needs the same fix so the two stay in step.

Tests should check that an image drawn onto a fresh transparent canvas appears in the output. They should check that JPEG and BMP writes succeed and that the untouched background reads as white, while PNG keeps its alpha. They should also check that a triangle with left 3 and right 5 has its apex at x 4.